ArcDirectionType and the other model enums declare their protobuf interface through an unclear name, b0_2. Readers cannot tell which contract these enums fulfil. They should refer to the protobuf lite enum interface by its descriptive name, with no change in behaviour.

ArcDirectionType implements androidx.wear.protolayout.protobuf.b0_2. It overrides a(), which returns this.number whenever the value is not UNRECOGNIZED. The @Override comment also names b0_2, so neither line tells a reader that a() is the wire-number accessor of the lite enum contract. I want to point both the implements clause and that comment at Internal.EnumLite. I could instead keep b0_2 and add an explanatory comment. I won't, because that would leave the opaque name in every signature. The same rename has to happen in the sibling enums (StrokeCap, DirectionMode, AlignmentMode, ArcAnchorType, ImageFormat, SlideDirection). The paired opaque c0_2 return type in LinearFill and SweepFill getColorStops also becomes Internal.ProtobufList.

I keep the method name a() as it is, so callers are unaffected. I still need to confirm that Internal.EnumLite really declares a() with an int return type, otherwise the @Override no longer compiles. Any remaining references to b0_2 elsewhere in the project also need a look. A test should pin down that every enum still compiles against the interface and that a() still returns each value's number. The UNRECOGNIZED branch must behave exactly as before.